The create-files dialog's listener callback is spelled `onComfirm`, and its argument is a vague `str`/`returnStr`. The misspelling leaks into every activity that implements the interface. Rename the callback to a correctly spelled `onConfirm` and give the name argument a clear name, with no change in behavior.

Right now `CreateFilesDialog` reads the text field into `str` when the user taps confirm. It rejects a blank or whitespace-only name with a toast. Otherwise it passes the untrimmed text to `createFilesDialogListener.onComfirm`. The interface declares that method with a `returnStr` parameter. The misspelled name is part of the public interface, so renaming it is a compile-breaking change. Every implementer has to move at the same time. `HomePageActivity` and `MoveToGroupingActivity` are two of them. Anything else that implements `CreateFilesDialogListener` probably also needs a look.

I'm renaming in place and not keeping a deprecated alias. The callers are all inside the app, so a bridge method would only keep the typo alive. The local variable and the interface parameter both become `name`, which matches what the implementers already call it. The semantics stay the same: the blank check, the untrimmed pass-through, and the assumption that `setListener` was called before a non-blank confirm. A test only needs to confirm that a non-blank confirm still calls `onConfirm` with the exact untrimmed text, and that a blank one does not call it.